Callers of the date picker popup select its mode with bare numbers: 0 for day, 1 for month, and 5 for the combined day/month mode. Nobody reading a call site can tell what these mean. Each caller should state the mode by a readable name that the picker class publishes.

In PWSelDate, the four-argument constructor compares `type == 0` to decide which radio button starts checked, tv_date_day or tv_date_month. The listener's day() calls setType(0). month() resets the calendar to day 1, writes that into the held Date, then calls setType(1). Every call site across the app repeats these literals, and the day-or-month argument is a bare 5. The meaning of each number lives only in the picker's internals. That invites mistakes like passing 1 where a full date is wanted.

I'll have PWSelDate expose named public constants for date, month and the combined day/month mode. It will use them internally, and every caller will use them too. The values stay the same, so behaviour shouldn't change. Enums would be cleaner but would ripple through setType and setDayAndMonthType for little gain. Other files also pass these numbers, and they need the same sweep. A quick check should confirm that each mode still opens with the same radio button checked.